The photo-capture screen checks the crop screen's result against a bare number, 3820, which is hard to read. A helper parameter is also named like a field. The code should say what the result means and use clear names, with no change in behaviour.

In onActivityResult, PhotoEnabledActivity treats Activity.RESULT_OK and a literal 3820 the same way. Both call loadPhotoPreview, and the 3820 branch also logs "Received image to process". The number only means something if you know how the crop screen returns an image the user keeps uncropped. I want a named constant on CustomCropImageActivity, RESULT_USE_AS_IS, so the sender and the receiver share one definition instead of two copies of the same literal. I still need to check whether that constant exists, and whether the crop activity's setResult call uses it and not its own literal. Its value must stay 3820, or the branch silently stops matching.

The loadPhotoPreview parameter is called mContext, which reads like a member field. I'm renaming it to context. The Glide call still uses the application context. The same kind of cleanup probably belongs elsewhere, such as the onAttach parameter name and redundant findViewById casts in DefectListFragment. A test should check that a crop result with the use-as-is code still loads the preview.